The settings preferences accessor for the default template is being renamed project-wide. Its new name makes clear it reads the settings-level default template. The template screen still calls the old `getDefaultTemplate` name in four places: the initial selection before the first scan, the delete handling, the update-dialog handling and the default-changed callback. Until they switch, this screen won't compile against the renamed preferences API. The screen's behaviour should stay exactly as it is.

This fragment reads the stored default template from `getComposition().app.getSettingsPreferences()` in four spots. It marks the selection before `scanFiles(true)` fills the list. In `onTemplateDelete` it checks with `equals` whether the file being deleted is the default, so the preference can be overwritten first. In `onTemplateDialogUpdateClick` it matches on title against `oldPath`. And `onDefaultTemplateChanged` refreshes the selection. The preferences accessor is now `getDefaultSettingsTemplate`, and other callers such as the notes list are moving to it too. Each call here therefore needs the new name.

Adding a deprecated alias on the preferences class would avoid touching this file, but it would leave two names for one value. That goes against the wider cleanup, which also swaps `getBooleanOrFalse` for `getBoolean`. So I'm renaming in place. The logic around each call stays the same. The null check before the `equals` comparison on delete still matters, because the comments say the stored default can be null. The title-versus-`oldPath` matching on update is left as it is. I should confirm the renamed method still returns the same `FileItem` for the same stored key, probably the one `onTemplateDelete` writes with `putString`. A test should check that deleting the default clears or rewrites the preference, and that renaming the default moves the preference to the updated item.